The view-model factory objects in app.ui take our own resolver and argument types, so they cannot be used directly as Koin definitions and need glue to bridge them. I want each factory to have Koin's definition shape, so it can be registered as-is without changing what it builds.

UserProfileReader reads a UserProfile from argument index 0 and a Feature from index 1, passing them by name as profile and feature. Its documentation says the remaining eight services are resolved. The object's function type is (DependencyResolver, ArgumentReader) -> HawkerListViewModel, and that signature is what keeps it out of Koin. Koin definitions receive a Scope and a ParametersHolder. I could wrap every reader in an adapter lambda, but changing the function type to (Scope, ParametersHolder) is simpler and keeps the invoke bodies untouched. Scope.get with a KClass, a null qualifier and null parameters should fit the existing calls. I still need to check that read(index, KClass) is available on ParametersHolder, probably as an extension.

The same switch applies to every sibling reader, including EmptyResultReader, StringServiceReader and FeedbackCategoryReader, each gaining the two Koin imports. The module registrations and any remaining uses of DependencyResolver or ArgumentReader also need a look. ParametersHolder is positional, so argument order and types still matter: a caller that swaps the profile and the feature should fail. A test should build a Koin scope, pass parametersOf(profile, feature), and assert that the resulting HawkerListViewModel holds both values along with its resolved services.